When an RC4-HMAC key (enctype 23) asks for a MIC token, the factory currently returns the generic newer-format token type, which is the wrong token shape for that enctype. RC4 keys should get a MIC token of their own. Its encode path should fail in its own name, so callers and tests can tell it apart from the newer format.

Today, in the test for an RC4 key built with key(23, 16), MicToken.create hands back a WrapToken2. Encoding a MIC with that key fails with GSSException.FAILURE, and the failure points to WrapToken2.encode. Wrapping with the same key through WrapToken.createFromBytes already yields a Krb5WrapToken. Verifying a peer MIC already fails with DEFECTIVE_TOKEN in DesKeys.readTokenBytes. So only MIC creation routes RC4 into the wrong family. I want a dedicated Rc4HmacMicToken class so the MIC side is explicit for enctype 23, rather than special-casing RC4 inside WrapToken2.

Besides the new class, the enctype dispatch in MicToken.create has to pick it for enctype 23. I should check that other enctypes still get the tokens they got before. The test pins down two things: create returns an Rc4HmacMicToken, and encoding still fails with FAILURE, now attributed to Rc4HmacMicToken.encode. The wrap and verify assertions stay as they are.